In the static initializer of JaRequestServerAdapter, the list that collects the discovered request-server handlers is named tList, which says nothing about what it holds. It should be renamed so the handler-loading logic reads clearly. Behaviour must stay exactly the same.

The static block loads every JaRequestServerHandler through ServiceLoader into a local list and then branches on it. An empty list makes instance a pass-through lambda. More than one entry throws a RuntimeException naming the handler classes, which fails class initialization. Exactly one entry becomes the instance. The only problem is that the list is called tList, a type-prefix name that hides its purpose. Renaming it to handlers makes the three branches read naturally. I am leaving other things as they are: the loop variable t, the collect list, and the misspelled jaRequestSeverHandler lambda parameter and exception text. Changing the message text would alter observable output, so it stays.

The variable is local to the initializer, so nothing outside this block refers to it and no other file needs to change. This is a pure rename with no change in behaviour. Existing tests covering the zero, one and multiple handler cases, if any exist, should still pass unchanged. No new test is needed.